The path picker and several other screens carry small readability problems. The activity field that holds the name typed for a new folder is called storagePath, which suggests a filesystem path rather than a folder name. View lookups use redundant casts. The Lollipop version check compares against a bare 21. Cleaning these up makes the code clearer for maintainers without changing behaviour.

In the picker activity, the public String field storagePath is written by CreateFolderListener with the text typed into the new-folder dialog. That listener joins it onto rootPath, checks it for the empty string, and puts it in the "is Created" toast. So the field holds a folder name, not a path, and the current name misleads anyone reading either class. I'm renaming it to newFolderName. Because it is public, every reference has to change with it: certainly the listener, and probably other places that still need a search. In the listener I'll also rename the locals storagePath1 and storagePath2 to parentPath and newFolderPath, since they are the directory being listed and the folder to create.

The casts on findViewById in onCreate can go, because the generic return type infers the target type. The same cleanup applies to the adapter, the splash, share and settings screens. I'll replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays <=, so the sdcard1 visibility logic is unchanged.

Nothing should behave differently. A quick check should confirm three things: creating a folder still makes it under rootPath, an empty name still shows the toast, and the storage button still appears only when the SDK is at most LOLLIPOP and /storage/sdcard1 exists.